The switch event types stop at the iSCSI service events, so there is no way to tell a listener that something changed in CEE (the converged Ethernet interfaces) or in FCoE (devices logged in through FCoE ports). Port administration is getting CEE interfaces, FCoE peers and their statistics, and those views need to be notified when the switch reports such changes. Event types are wanted for CEE and FCoE, with display names "CEE" and "FCoE". Listener removal and the list of supported types must cover them like every other type.

SwitchEventType is an ObrorenEnum whose constants run from FABRIC_EVENT at 0 up to ISCSI_SERVICE_DISABLE_EVENT at 13. Each has an int value constant and an instance built with the value used as both ordinal and value, plus a display string. The private types array lists them in value order. Its comment says types[n] has value n, and that removeListener(l) and getSupportedEnums depend on that array. A type that is declared but not put in the array would be invisible to both.

The new CEE and FCoE work needs its own event kinds, so I append CEE_EVENT at 14 and FCOE_EVENT at 15 after the last iSCSI value. Appending keeps the existing numbers unchanged, which matters because other code probably compares against these values or stores them. Reusing an iSCSI or fabric event would make listeners react to the wrong kind of change. I add both to the end of types in the same order and update the comment's range to 0 to 15 so the next person keeps the array and the values in step. The display strings are "CEE" and "FCoE". FCoE is mixed case, unlike the upper-case names before it, so anything that parses these strings still needs a look.

A test should walk types and check that types[n] has value n for every n up to 15. It should also check that getSupportedEnums returns both new constants with the right strings, and that removeListener clears a listener registered for CEE or FCoE. Where the switch side actually raises these events is separate work that still needs checking.